The base fragment and activity classes keep each page's presenter in a protected field. Nothing reads it after setup; the presenter only needs to be told its view. The field misleads readers and invites subclasses to depend on base-class state. The base classes should stop exposing it.

Right now BaseFragment declares a protected presenter field. In onViewCreated it assigns that field from providePresenter() and, if the result is non-null, calls setiView(this). The field is set once and, as far as the base class goes, never read again. BaseActivity follows the same pattern in onCreate. Keeping it around suggests subclasses can reach the presenter through the base class, which probably isn't how the pages are meant to work. The cleaner model is that a subclass holds its own typed reference if it needs one.

So I'll drop the field in both base classes and keep the presenter as a local P inside the setup method. The null check stays, because pages like the watch list return no presenter. Before removing the field, I still need to check every subclass for uses of the inherited presenter and give each one its own reference where it needs one. A compile of all subclasses is the real check here. A test should confirm that setiView is still called on a non-null presenter and that a null presenter causes no crash.